A field initializer in a structure or exception cannot use a module constant: something like `x: Number = Max` next to `const Max = 10` does not resolve or fold as it should. Field initializers should be able to name module constants, declared before or after the type.

Today the loop over `module.getTypeMetas()` that checks fields runs at the end of the type-registration pass, right after `checkNestedTypeNames`. That placement lets fields use types declared later in the module. But it probably runs before the constant declarations go through `checkConstant`, so a constant named in a field initializer has no checked value yet. I could try checking constants lazily when they are referenced, but the simpler fix is ordering. I will move the field loop into its own `checkTypeFields(fromSource)`. I will call it from the main check after the constant loop and before `checkMethodSets`. Types are then still all registered, and constants are done. The type pass keeps only registration and `checkNestedTypeNames`.

Skipped type metas that have no type must still be passed over, as now. A test should compile a structure field initialized from a module constant and check that the field's stored value is the folded constant value.